The questionnaire ("my forms") list items stop building once the module is moved onto the updated shared base library. The library's view-model base class and dialog helpers have changed. Every action on an item is affected: recycling or publishing, opening publish settings, viewing statistics, editing, previewing, deleting and copying. Each one resolves its host activity or shows a dialog through the old calls. The item should compile against the new library and behave exactly as before. That means the same screens, the same confirmation dialogs and the same API calls. Until it does, the forms feature cannot ship with the library upgrade.

`MyFormItemViewModel` extends `ViewModelObservable` and uses the base class's `getActivity()` everywhere it needs a context. Those places are the recycle confirmation, `openPublishSet`, the statistics and edit branches, the preview, and the delete and copy flows. The same activity is also handed to the result handlers `SaveFormResultHandler`, `DeleteFormCallback2` and `CopyFormTask`. The delete flow is the only one that goes through `DialogUtils.showAlertDialog`. The others use `showConfirmDialog` with a trailing `true`.

The upgraded base library reshapes these entry points. The sibling view models need the same kind of fixes. `CreationListViewModel` already builds its `ActivityCallback` from `getActivity2()`, so that is the accessor to standardise on. I will switch every call site in this class to `getActivity2()`, including the activities passed into the three result handlers. That way a dialog and the handler that reacts to it share one host. For delete, I will move from `showAlertDialog` to `DialogUtils.showConfirm` with the same title, message and click listener. I still need to check that `showConfirm` takes (activity, title, message, listener) and needs no extra flag like the `true` passed to `showConfirmDialog`. I also need to confirm that its positive button fires the listener, so confirming still calls `deleteQuestionnaire(form.id)`.

A base-class shim that maps the old name onto the new one would be a smaller edit. But that hides which accessor is authoritative and diverges from how the neighbouring classes are being migrated. Renaming at each call site is mechanical and keeps the whole module consistent.

Behaviour must not drift. In the recycle flow, `action` is still computed from `isRecycling()` when the dialog opens. The new `ArticleState` is still built from `!isRecycling()` inside the confirm callback, so it reads the state at confirm time. `openPublishSet` keeps its cast to `FragmentActivity` and its null check. When `getActivity2()` returns null, nothing opens. That check does not cover the call sites that pass `getActivity2()` straight into `SimpleFragment.start`, `PlaceholderActivity.start` or `DialogUtils`. Those behave the same as before with a null activity, whatever that is, and I am not changing it. Copy still builds a request without an id and still adds `schoolId` and `createBy`.

The other view models in the forms module need the same treatment in this pass, or the module will not build. That covers `getActivity()` to `getActivity2()` in the template list and item, the creation header, footer, question and deadline models, the date-time input and the edit input. `LocationInputViewModel` uses `getFragmentActivity()` for its toasts instead. There are also related library renames: `setBackgroundColor`, `DateTimePickHelper.PickType`, the callback's `onResult`, `getUserId()` on the profile, and a cast on `getItems()` in the template list. Other files in the module probably need the same sweep, and I'll search for leftover `getActivity()` callers. Not every one of them is a `ViewModelObservable` call. The toast inside `CreationListViewModel`'s `ActivityCallback` calls `getActivity()` in the callback's own scope, and I still need to look at whether that one stays as is.

For verification, the module has to compile against the new library first. After that, I want a test or manual pass per item action. Confirming recycle should send `updateQuestionnaireState` with the inverted state. Publish settings should open `PublishSetFragment` with `extra_data` carrying the form id. Statistics, edit and preview should open their fragments with the expected args. Confirming delete should issue `deleteQuestionnaire(form.id)`, and confirming copy should issue `createForm`. Cancelling any dialog should send nothing.